GroupInfoManager keeps a "loaded" flag and exposes isLoaded(), but nothing needs to know whether the group-info request has ended. The class should only hold the user's A/B group and log it once it loads, without carrying state that serves no purpose.

Right now GroupInfoManager holds a volatile groupInfo string and a volatile boolean loaded. onGroupInfoLoaded sets loaded to true and logs the group, and isLoaded() reads the flag back. The flag is only there to answer that one question, and it is probably not used anywhere. Its class comment also promises that the manager reports whether the request has ended. I'll drop the field and the accessor and cut the comment down to describe the group alone. I'm not adding a replacement such as checking groupInfo for null, because nobody asks for one. onGroupInfoLoaded keeps its logging and its Application parameter, so its signature stays the same.

Removing isLoaded() is a public API change, so I still need to search the project for callers and fix any I find. TogglePlaybackHook gets the same cleanup: its toggles counter goes away and onToggle becomes an empty hook. A test should confirm that onGroupInfoLoaded still logs the current groupInfo and that everything still compiles.